The connection pool mishandles several edge cases. A failed SQL batch leaves its earlier statements uncommitted and never rolled back. Trimming idle connections drops only part of the excess and never closes what it drops. Closing a pool that runs without a watcher throws instead of closing connections. A connection killed after breaking still counts as allocated. Logins for another user get tracked as pool members. The tidy thread may also never see that it was stopped. The pool should stay accurate and release resources.

Several faults in the pool add up. The trimming loop runs `for (i = maxFreeConnNum; i < freeConns.size(); i++)` and calls `removeFirst()` on each pass. The counter rises while the size falls, so only about half of the excess goes, and the dropped connections are never closed. I want a loop that runs while the size exceeds `maxFreeConnNum` and closes each connection it removes, ignoring close errors. `kill(conn)` calls `allocatedConns.remove(conn)` with the driver's connection, but the list holds `PooledDBConnection` wrappers. That removal never matches, so a broken connection keeps its place. I plan to walk the list and drop the wrapper whose `getConnection()` is that connection.

`close()` calls `watchThread.kill()` without checking, so a pool built with a watch interval of 0 probably has no watcher and fails there. That happens before any free connection is closed. A null check fixes it. The `alive` flag in `TidyThread` is set from another thread, so it has to be volatile for the loop to see it. When the batch method catches an exception, it returns null without undoing anything. It should roll back first. For a login other than the pool's own, the current code adds the new wrapper to `allocatedConns` even though it never belongs to the pool. I stop tracking it there, so closing it simply closes it. Which credentials go to `DriverManager` still needs a careful look.

The tests should pin down these cases. A batch whose second statement fails returns null and leaves no row from its first statement. After its raw connection is closed underneath it, a wrapper fails on `createStatement()` and the pool still hands out a usable connection. A wrong password for another login is refused with "Wrong user name or password". Closing a pool with a watch interval of 0 leaves the raw connection closed.